The offline speech synthesizer leans on a scatter of small helper types whose names say little about what they are for: a custom active-flag supplier interface, a generic file-utilities class for its temp chunk files, a generic preconditions class for failure reporting, and a vaguely named voice filter. The same jobs are done with different names across the codebase, which makes the speech path hard to read and maintain. I want the synthesizer to use standard Java types where one fits and clearly named, project-wide helpers otherwise, with no change in synthesis, cancellation, timeout or temp-file cleanup behaviour.

Right now synthesizeToFile, awaitLatch and checkCancelled all take an ActiveFlagSupplier. The only thing any of them does with it is call getAsBoolean() inside checkCancelled, together with the closed field and the thread's interrupt flag. That is exactly what java.util.function.BooleanSupplier offers, so a bespoke interface adds nothing. Callers can pass a lambda or a method reference, and I won't need an adapter whenever a caller already holds a BooleanSupplier.

Failure reporting goes through Preconditions.fail in two places: the "系统暂未识别原文语种，无法使用离线朗读" message when detectSourceLocale returns null, and an empty message when awaitLatch passes its deadline. Other classes are moving the same kind of call to AppLog (illegalArgument in the theme colour code, illegalState in the async writer), so I'll route both through AppLog.fail to keep one reporting entry point. Each call site keeps its return statement after fail, and the messages stay as they are. Whether AppLog.fail throws or only logs still needs a look; if it doesn't throw, the null-locale path returns quietly and the timeout path leaves the latch wait, the same as today.

The temp chunk files are made and deleted through FileUtils.createTempFile and FileUtils.deleteTempFile. The runner that deals with speech playback files is switching to SpeechTempFiles.deleteTempFile, so create and delete here should use the same helper. Then every "local-part-" chunk made in the segment loop is cleaned up in the finally block by a matching routine. If the two halves used different helpers, cleanup could drift from creation. The voice filter passed to the stream, ElementMatcher, becomes FilterPredicate with the same constructor arguments (0, sourceLocale), and the LocaleScorer/PriorityScorer/ExtractorFunction ordering stays as it is.

Other code has to change along with this. Every caller that passes an ActiveFlagSupplier into the synthesizer needs to hand over a BooleanSupplier instead. I need to check the various condition-supplier classes, since at least one of them is moving onto a different interface, and make sure whatever actually reaches synthesizeToFile still fits. Once no references remain, the old interface and the helpers in FileUtils and Preconditions can probably go, but I'll confirm with a project-wide search first.

A test should pin down that checkCancelled throws InterruptedIOException with message "cancelled" when the supplier returns false, when the synthesizer is closed, and when the thread is interrupted. It should also show that awaitLatch gives up through AppLog.fail once its timeout passes, that a null detected locale reports the language message, and that every temporary chunk is deleted even when cancellation interrupts the segment loop.